The cloud start-to-finish tests do not drive row menus the way a user does. The account's long press calls the list's long-click listener directly. The file row menu builds a context menu through an internal Android class and calls the activity's create and select callbacks by hand. So these tests can pass even when a real long press would show no menu or a different one. The wanted outcome is that a long press goes through real touches on the row, and that only an entry the shown menu offers can be tapped. This should match how the other browser tests now work.

Today `CloudFromStartTest` fakes long presses two ways. For the storage account it fetches `getOnItemLongClickListener()` and invokes it with a null view, then settles. For file rows, `contextMenu` reflects a `ContextMenuBuilder`, calls `onCreateContextMenu` with a hand-made `AdapterContextMenuInfo`, asserts the item is visible, and calls `onContextItemSelected`. Neither path touches the list. The second one also depends on the activity's callbacks rather than on what actually pops up, and it reaches into internal framework classes through `ReflectionHelpers`.

The shared `AppDriver` is gaining `hold`, which sends down and up touches in the middle of a row after selecting it. It is also gaining `longPress`, which holds and then returns the list inside the latest showing popup, and `choose`, which taps the entry with a given id or throws if that entry isn't shown. The other tests (`FileBrowserTest`, `BroadcastTest`, `TypesListActivityTest`) are moving to these. I'll do the same here instead of keeping a local reflection helper. For the account removal, the flow after the press is a confirmation dialog, not a menu list. So I use `hold` alone and keep pressing the dialog's positive button. `contextMenu` collapses to `choose(longPress(...))` on `R.id.file_list` at the row's index in `names(b)`. The imports for `Context`, `ContextMenu` and `AdapterView` then go unused and should be dropped.

The visibility assertion is still covered, because `choose` only finds entries that the popup's adapter lists. The existing assertions after each step should still hold: plugin count, the emptied web account list, and later state. That confirms real touches reach the same handlers. I still need to check whether `ReflectionHelpers` is used elsewhere in this file before removing its import.